On Android 8.0 (API 26) and later, the game's push and local notifications never show up. Notifications are posted on a channel that is never registered with the system, and Android drops them. Players on current devices miss crop-ready reminders and other pushes. Those notifications should appear again.

The PushManager setup stores the notification action and then starts RegistrationIntentService for the push token. Notifications are built against NOTIFICATION_CHANNEL_ID. Nothing ever creates that channel with the NotificationManager. From API 26 a notification whose channel does not exist is silently discarded, which is why nothing appears on newer devices. The fix is to register the channel once during this setup, guarded by an SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel does not exist below that. I name the channel after the application label from labelRes so users see something meaningful in system settings. I use IMPORTANCE_HIGH so reminders still pop up. Creating the channel again on every setup is fine, since the system keeps the existing channel's user-chosen settings.

I also need the NotificationChannel import. I should probably check that Build is imported or otherwise resolvable in this file. Every path that posts a notification should go through this setup first. A Robolectric test should post a notification and assert that getNotificationChannel on the notification's channel id returns a non-null channel.